The clip page's layout code is hard to read. Its view sizes are written as bare -1 and -2, so a reader has to remember what those numbers mean. The top bar's title and back button use layout parameter variables called params1 and params2, which say nothing about which view they belong to. I want this code to say what it means, so that the next person changing the top bar, bottom bar or clip views can follow it without decoding numbers. The page must look and behave exactly as it does now.

In ClipPage, every layout parameter object is built with raw integers. The rectangle and round clip views get new RelativeLayout.LayoutParams(-1, -1). The top bar and bottom bar get -1 as their width and a computed height. The title text, the back button and the spinner get (-2, -2). Inside addTopBar, the title's parameters sit in params1 and the back button's in params2. Nothing is broken. The trouble is that the intent is hidden: -1 is Android's MATCH_PARENT and -2 is WRAP_CONTENT, and nothing in the code says so.

I'm replacing each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The constants have exactly those values, so the compiled behaviour is unchanged. I'm using the short LayoutParams name rather than spelling out ViewGroup.LayoutParams at each site because the lines already start with RelativeLayout.LayoutParams and are long. This only compiles if the unqualified name resolves inside this class. ClipPage extends BasePage and calls addView directly, so BasePage is probably a ViewGroup or RelativeLayout subclass, and the inherited nested LayoutParams type would then be in scope. I still need to check that, and that no import of some other LayoutParams shadows it. Whichever LayoutParams it turns out to be, MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams and inherited by the subclasses, so the values match either way.

For the top bar children, I'm renaming params1 to titleParams and params2 to backParams, and updating their addRule calls and their topBar.addView calls together. Both names are local to addTopBar, so nothing outside the method depends on them. Elsewhere I'm leaving the variable name params alone. In the bottom bar section one params variable is reassigned for several views in turn: the bar itself, the confirm button, then the spinner. Splitting that into separate variables would be a bigger restructuring than this clean-up needs, so I'm only replacing the magic numbers there.

I'm not touching the computed heights. Utils.getRealPixel2 applied to the dw_topbar_height integer resource and to 98 stays as it is. Those are real sizes rather than sentinel values, and any question about them is a separate matter. I'm also not touching the colour literals, the title string or the rule choices. The order in which views are added matters too. The clip view goes in before the bars so RelativeLayout draws the bars on top, and the spinner is added to the page rather than to bottomBar so it centres over the whole screen. That ordering stays the same.

The edge case worth watching is a missed occurrence. If any -1 or -2 slipped through, or a constant were swapped, say WRAP_CONTENT where MATCH_PARENT belongs, the clip view would collapse or a button would stretch. I'll go through each constructor to make sure MATCH_PARENT sits exactly where -1 was and WRAP_CONTENT exactly where -2 was, paying particular attention to the width argument of the two bars. I'll also search the rest of the file for any leftover params1 or params2 reference that would no longer compile.

Since behaviour shouldn't change, the useful test is a layout check on the page. After the page is constructed, the clip view's layout params should be MATCH_PARENT in both dimensions. The top and bottom bars should have MATCH_PARENT width and their computed heights. The title, back button and spinner should be WRAP_CONTENT in both dimensions, with their existing rules: centre in parent for the title and spinner, centre vertical and align left for the back button. A successful build plus that check should be enough to pin it down.